When switching tabs in the main tab bar screen, the status bar and navigation bar styling never changes. The status bar color and dark-font setting stay the same across tabs. Each tab should show its intended status bar color (primary, transparent or white) with dark icons.

In the tab-switch handler, each branch builds an ImmersionBar with statusBarColor, navigationBarColor, navigationBarDarkIcon and statusBarDarkFont, then drops the builder. The builder is never applied, so none of the three configurations takes effect. That explains why the status bar looks identical no matter which tab is selected. The three branches are the first condition, any tab other than "题库" and "图书", and those two tabs. ImmersionBar only pushes its settings to the window when init() is called.

The fix is to end each of the three chains with init(). The colors and branch conditions stay as they are. I could hoist the shared calls out of the branches, but the smallest change is to finish each chain where it sits. commitAllowingStateLoss(index) still runs after styling, as before. To check the fix, switch to each kind of tab and confirm the status bar takes the color for its branch with dark font. Also confirm the navigation bar stays white with dark icons.